The executor's polling loop keeps the pending-units query in a separate typed Query variable, so the file imports a Morphia query type only for that one temporary. The variable names also say little. Tidy this so the polling step reads as one clear fetch of pending units. Behaviour must stay exactly the same.

Right now, on each iteration the loop connects to Mongo, logs that it is polling, builds a Morphia Query<ExecutionUnit> for status PENDING, and stores it in `find`. It then turns that into `asList`, logs the batch size, and iterates. The Query object is never used again after asList(), so the typed local and the org.mongodb.morphia.query.Query import exist only to hold it. I'll chain find(...).asList() straight into a single List named `pendingUnits`, use that name for the size log and the for loop, and drop the import. That seems better than keeping the variable and only renaming it, since nothing else needs the query.

The call is the same datastore.find with "status" and Status.PENDING, so the results, the log text and the loop body all stay unchanged. An empty batch still logs size 0 and skips the loop. I need to check that nothing else in the file uses Query before I remove the import. No test should change, because only names and structure move and behaviour does not.